The cash drawer detail report screen no longer lines up with the shared helpers it depends on. Its adapter setup, the response type and error check in the delete-transaction callback, the date helper used when stamping a new drop or pay transaction, and the calls that redraw report sections all use names and signatures that other parts of the app have moved away from. The screen needs to build and behave as before: a swiped transaction is deleted and the list refreshes only when the server accepts the delete, and new transactions still get a creation time.

Today the fragment hands its `ReportSectionAdapter` to the base class with `setupAdapter` and redraws with `adapter.refresh()`, both after a swipe-delete and at the end of the message-event handling. It stamps new transactions with `DateUtil.formatNowDateTime()`. When a row is swiped away it marks the `CashDrawerTransactionInfo` as deleted and calls `CashDrawerApi.saveTransaction` with an `Observer2<Response<ShiftCloseResponse>>`. It then asks `ClockInHelperKt.handleResponseError`, which returns true when the response carried an error that has already been handled, and in that case it returns early.

The surrounding code has settled on other conventions. The sibling view models now pass observers typed on `Response<...>` of base responses; adding a transaction takes `Response<out BaseResponse>`. The open-shift dialog checks results with `checkResponseOk`. Other screens import `DateFormats` in place of `DateUtil`. So I'm moving this fragment onto the same names: `setAdapter`, `notifyAllSectionsDataSetChanged`, `DateFormats.formatNowDateTime()`. For the observer I'm using `Observer2<Response<? extends BaseResponse>>`, the Java spelling of the Kotlin `out` projection. I still need to confirm that `saveTransaction` expects exactly that type.

The check needs the most care, because the meaning of the boolean flips. `handleResponseError` returns true on failure. `checkResponseOk`, going by how the dialog uses it, returns true on success. So the early return has to be on `!checkResponseOk(...)`. If I swapped the name without negating, every successful delete would bail out and every failed one would remove the row. From Java the Kotlin extension is called statically on `ClockInHelperKt`, with the response as the first argument. The error lambda keeps returning null, so error handling stays as quiet as it is now. The section and item indices captured at swipe time are still used for removal. I also want to confirm that `DateFormats.formatNowDateTime()` gives the same string format the server expects for `createdOn`, and that `notifyAllSectionsDataSetChanged` redraws every section the way `refresh` did.

A test should pin down two cases. First, a successful `saveTransaction` response removes exactly the swiped item from its section and triggers a redraw. Second, an error response leaves the section untouched. A check that adding a drop or pay transaction still sets a non-empty creation time would cover the date helper swap.